There are three bugs in the recipe add/edit screen's picture handling. First, dragging a picture to reorder it drops it in the wrong slot once the picture strip is scrolled sideways. Second, if processing a newly taken photo fails, the photo is lost, even though its path is still added to the list. Third, after deleting every picture and then rotating the device or being restored, the pictures come back. Reordering, capturing and state restoration should all behave correctly in these cases.

In the drag listener, I pick the drop index by comparing event.getX() with each child's getX() in container and keeping the last child the drop lies past. The event coordinate is relative to the visible part of the horizontal scroll view, but the child positions are relative to the container's full width. Once scrollView is scrolled, the drop position has to be shifted by scrollView.getScrollX() before the comparison. I keep the existing "last child whose left edge is before the drop" rule so the zero-index behaviour stays the same.

In the photo result handling, processing the captured image sits in a try block, and on exception the code only logs through h.a.a_2.c. Afterwards picture.getAbsolutePath() is still added to picturePaths, so the list can point at a file that was never written. The fallback is to copy temporaryPicture to picture with FileCopier.copy and then delete the temporary file. That copy can also fail, so it gets its own catch that logs and does not rethrow. I still need to check whether the success path already removes temporaryPicture, so the two paths stay consistent.

onSaveInstanceState writes STATE_PICTURE_CONTAINER only when pictureContainer has children. With zero pictures the key is missing, so restore probably falls back to the recipe's stored pictures, which brings deleted ones back. Writing the list every time, even when empty, makes "nothing saved" different from "saved empty". The restore side probably checks for a null list rather than an empty one, which I should confirm. Tests should cover a drop while scrolled, a forced processing failure that still leaves a file at the picture path, and rotation after deleting all pictures.